The debug/"god view" screen reports a version string that never changes. It always says production, release, 1.2.1, code 6, whatever build is actually installed. Only the channel is real. Testers and support read this screen to find out exactly which build they have, so the string should reflect the real flavor, build type, version name and version code of the running APK. The SDK-level check in the same screen should also read clearly, not as a bare number.

Right now getVersionInfo in GodViewFragment builds its string from hard-coded literals: "production", "release", "1.2.1" and the integer 6. Only the Channel part comes from DeviceUtils.getChannel. So a debug build or a staging flavor still reports itself as production release 1.2.1, and the string goes stale as soon as the version is bumped. The cause is simply that nothing ties these values to the build.

The Gradle-generated BuildConfig for this app module already carries FLAVOR, BUILD_TYPE, VERSION_NAME and VERSION_CODE, so I'll import com.evlaza.cocos.BuildConfig and use those fields. That is better than reading PackageManager for the version, which covers only name and code and knows nothing of flavor or build type. The doc comment says every part but the channel is a fixed literal, so it needs updating. The same "1.2.1" literal is passed to the latest-version API call in CocosGameViewModel, and that should switch to BuildConfig.VERSION_NAME too. Otherwise the upgrade check keeps claiming the old version. FLAVOR is probably an empty string if a build has no product flavors, and that would just leave the segment blank. I'd check the build config to be sure.

While I'm here, the `SDK_INT >= 24` check before FileProvider.getUriForFile becomes Build.VERSION_CODES.N. The behaviour is identical, it just reads better. I'm doing similar cleanups elsewhere, such as VERSION_CODES.O in UpgradeActivity. A test should check that the version string contains each BuildConfig value, with the existing ordering and " " / "/" separators unchanged.